The day-difference calculation in Utils writes the length of a day as the bare literal 86400000 in two places. Magic numbers like this are hard to read and can drift out of sync. The method should use the project's shared named value for milliseconds per day, with results unchanged.

The method takes a DcDate, converts it to epoch milliseconds, and compares it with System.currentTimeMillis(). If the set time is later than now, it adds one day minus one millisecond so that the later division rounds future offsets up. Then it divides the difference by a day's worth of milliseconds and takes the absolute value. Both the offset and the divisor are written as the literal 86400000. Nothing is wrong with the arithmetic; the literal just hides its meaning and is duplicated. I'll use the existing Constants.MILLISECONDS_IN_DAY from the legacy Android UI package and import it.

Before relying on it, I need to check that the constant is a long, or at least an int equal to 86400000. An int works in the long expressions here, but a different value would change results. The rounding behaviour has to stay the same: a future date 1.5 days away gives 2, a past date 1.5 days back gives 1. A test should pin both of those, plus the exact-now case, which gives 0.